The tile-drop bonus label in TileDropUpdateListener is built with raw magic numbers: a gravity of 17, a text colour of -16711936 and a layout height of -2. Readers have to decode these by hand to know the label is centred, green and wraps its content. The same cleanup is going on across the package. The label should look and behave exactly as it does now, but its settings should read as their named Android meanings.

When the falling tile's top ring is consumed, the listener clears tile.topRing and builds a TextView showing the bonus. It passes literal ints to setGravity and setTextColor, and -2 as the height in FrameLayout.LayoutParams, with shift.tileWidth as the width. These are the framework values for Gravity.CENTER, Color.GREEN and LayoutParams.WRAP_CONTENT. I'm replacing each literal with its named constant and importing android.graphics.Color and android.view.Gravity. The compiled values are identical, so runtime behaviour doesn't change: the label is still 20sp, centred, placed at the tile's top margin and location[0], and the score rounding with Math.ceil is untouched. Sibling classes such as TileAnimationUpdateListener already use Gravity.CENTER, and I'm giving them the same colour treatment, so this class follows that pattern.

I'm not adding a project-level colour resource. The goal is readability with zero behaviour change, and the framework constants do that directly. A test doesn't add much here. At most I'd assert the label's gravity, its current text colour and its layout height equal the named constants after a ring-bonus frame.